The reading list's scroll cues are off near the bottom. The down arrow on the summary row that ends the list should appear whenever the newest reading isn't at the top, and hide otherwise. The sticky title and the chart's selected day should follow the topmost visible row even when that row carries a date but no reading. Tapping the chart on a day before its reading should show that day's title.

Right now `updateTitle` sets `showDownArrow` from `first + visibleCount < total - 1`, which depends on how many rows fit on screen rather than on where the list sits. Nothing applies the flag to the arrow view either. I'll base it on position: the summary row is last and the newest reading sits just above it, so the arrow shows while `first < total - 2`. When the summary row is on screen, it is child `total - 1 - first`. I'll look up its `downArrow` and set it VISIBLE or INVISIBLE. If that child or view is missing, I skip it. That needs the `R` import.

The title has a second bug. The loop walks up from `first` and takes only a `ListItem` with a record, so a date-only row at the top is skipped and an older day's title wins. I'll track a timestamp instead, using the record's timestamp or else `getDate()`, and feed that to the title, `setSelectedDay` and `setPointFillX`. Tests should check that the last row's `num_reading` reads "7". A chart tap early yesterday, before that day's reading, should yield `getEventDateTitle(1)`.